When a download's file name collides with an existing file, the conflict dialog's buttons don't work. Pressing OK after choosing an option does nothing, and the Rename button doesn't move focus to the name field. Both should act as labelled so users can settle the conflict.

In the replace dialog, the rename button is set up with negativeText, but its handler is onNeutral. So pressing Rename never dismisses the dialog or focuses the name field. The actual choice handling, ChoiceNegativeListener, is registered through onNegative. That means it is bound to the Rename button, while OK (positiveText) has no handler at all. The other dialog, the one listing otherOptions, has the same flaw. It has only an OK button, yet its ExistingNegativeListener is attached via onNegative, so OK does nothing.

The fix is to bind each action to the button it belongs to. Rename becomes neutralText so the existing onNeutral callback runs. Both choice listeners move to onPositive so OK applies the selected item. I'm leaving the listener class names alone even though "Negative" now reads oddly. Renaming them would touch other code and should be checked separately.

Tests should check three things. OK in the replace dialog passes the selected option to replaceCallback. Rename dismisses the dialog and focuses the name field. OK in the other-options dialog triggers the existing-file handling.